ContentPanel does not build against the shared Compose component kit. It calls the kit's icon, text-button, icon-with-text row and loading-indicator views under names the kit does not expose. The panel should draw all four through the existing kit views without duplicating their rendering.

ComposeComponents already has the rendering pieces. IconView forwards to showIconAttribute, and there are text, showIconTextRow and showLoadingIndicator. ContentPanel calls iconView, textButton, iconTextRow and loadingView, which do not exist. I will add thin @Composable forwarders under those names that delegate to the existing functions. I will not rename the existing functions or change ContentPanel, because other callers probably use the current names. Duplicating the bodies would let the two copies drift apart. textButton takes a non-null onClick and passes it to text, so it always renders as clickable. iconView passes only the model, so it gets IconView's null onClick.

ContentPanel needs more than these forwarders. It also needs aliases for IconSize, SpacerLevel, AppColors and MenuItem, a ThemeState holder, a retry string, close-card resources, a Dp constructor on RowAttributeModel and a real MenuItem with a drawable, title and style. A test should check that ContentPanel compiles and renders each view the same as a direct call would.